The message list screen still fetches its data through the old HTTP helper. Other network callers, such as cloud sync and subscription fetching and cancelling, are moving to one shared HTTP client. The message loader should use that same client so requests behave the same way everywhere.

MessageListLoader runs on its own thread. It calls HttpHelper.getSyncWithToken with PubApi.API_GET_MESSAGE_LIST and activity.token. It prints the raw response and then posts parsing and list updates to the UI thread through runOnUiThread. The surrounding code is being unified on app.document.HttpClient2, which offers getSyncWithToken, getSync, postJson and postJsonWithToken. DocSyncManager, CloudSync, ApiRequests and the subscription threads are switching over. I want this loader on the same client so HttpHelper can probably be retired without leaving one caller stranded.

The change is limited to the import and the one call, because the method name and arguments are identical. The threading split stays as it is: the request runs off the main thread and parsing runs on it. I still need to check that HttpClient2.getSyncWithToken returns a string the same way for an empty or failed response, since the UI code probably checks TextUtils.isEmpty on it. A test should cover two cases. A valid message list response should still fill the list. An empty response should not crash the UI runnable.